The home screen code names things after what they used to be, not what they hold. The selected city is called a "category". The method that loads banners is called an "organizations" loader. The latitude and longitude fields in the city lookup are filled from each other's source. This makes the load chain hard to follow and easy to break. Make the names match their meaning without changing what the city lookup sends.

HomeLoadTask copies myApp.longitude into its latitude field and myApp.latitude into its longitude field. It then calls ApiService.getCities(city, latitude, longitude). So the call receives the longitude value second and the latitude value third. The request works, but only because the two swaps cancel out. Anyone who "fixes" one side alone will break the lookup. I'll assign each field from its matching source and swap the argument order at the call site. That keeps getCities getting (city, myApp.longitude, myApp.latitude), which probably matches its parameter order, though I should check that signature. On success, onHomeLoaded writes fragment.selectedCategory, calls updateCategoryLabel and then loadOrganizations. The class comment describes that same chain.

Across HomeFragment, these become selectedCity, updateCityLabel and loadBanners. The popup, adapter and list fields get city-based names too. So this file, CityItemClickListener, HomeRefreshListener and the city-list task all have to follow in one step, and the class comment needs updating. The success-only guard stays as it is, as does caching the city before the label update and the follow-up load. A failed lookup still ends the chain. LaunchTest should keep pinning that the home feed ends up with 苏州 as the selected city and a non-empty popular course list, now read through selectedCity.